When a popup (start, pause, time‑up or game‑over) closes in the shoot modes, it leaves the stage's child list but stays half‑attached. The window still believes it belongs to the stage and to its former parent. Closed popups should detach fully, the way scene2d expects, in every shoot screen and in the settings window. Otherwise later stage lookups, focus, or re‑adding a window can act on stale state, and tests that play the game like a person cannot rely on windows being gone.

Right now every popup is closed with stage.getActors().removeValue(window, true). That edits the root group's child array directly and skips Group.removeActor. So the window is dropped from the list, but its parent and stage references are never cleared and the group gets no notice of the change. Afterwards startWindow or pauseWindow still reports a stage. Any code that checks getStage() or coordinates, or adds the window back on the next round, probably sees a window that looks attached when it is not. The fix is to call window.remove() in every such place. That goes through the parent's removeActor, clears the references and handles the bookkeeping.

Actor.remove() returns false and does nothing when the actor has no parent. The hide() and retry paths remove windows that may never have been shown, and that stays harmless. The same pattern is in every sibling screen: the no‑miss and fifty‑bottles screens, the sushi bar screen and the settings window on the menu screen. They should change together. The keyDown check stage.getActors().contains(settingsWindow, true) keeps working, because remove() still takes the window out of the root's children. Tests should check several things. After the start image is shot, startWindow has no stage and no parent, and round 1 loads. After retry, both pauseWindow and timeUpWindow are detached. After hide and then show, no stale popup is left. A popup can also be shown and closed again without trouble.